In the resize image dialog, typing a width or height that is empty, unparsable or outside the allowed range shows a range error on the field. Whether the OK button is actually disabled in that state needs to be clear and reliable: the user should never be able to confirm a size the dialog itself calls invalid. Disabling OK should mirror exactly how it is re-enabled once the input becomes valid again, so the button state always matches the input.

The text watcher calls `fragment.markInputInvalid()` on every failure path. That covers an empty or unparsable field when the aspect checkbox is unchecked (when it is checked, the value falls back to 0.2f). It also covers a parse failure, after which `showRangeError` is called only for the field being edited. Finally it covers a width or height outside the min/max range that is not 0.0f. The name says the input is bad but not what happens to the dialog's confirm action. I would rather the watcher state its effect directly. The fragment probably already has, or needs, a single switch for the OK button that the valid path also uses.

So I plan to replace each `markInputInvalid()` call with `fragment.setOkEnabled(false)`, leaving `showRangeError` calls and the clamping logic untouched. Above the maximum, the value is still rewritten to the max, with the listener removed around the rewrite. I am not adding a separate invalid flag that the OK handler checks later. Keeping one method that sets the button's enabled state means enable and disable live in one place and cannot drift apart. Still to check: `markInputInvalid` should be removed or reduced in the fragment, and the valid path should call `setOkEnabled(true)`. Otherwise the button stays disabled after the user corrects the value.

A test should check each failure path: an empty field with aspect off, bad text, below-min, and above-max for both width and height. Each should leave OK disabled. It should also check that fixing the value enables OK again, and that above-max input gets clamped while OK is disabled at that point.